Constructor parameters in PhotoTask and several sibling classes carry an odd trailing "I" suffix (photoImageI, photoCallbackI, addCameraI). This clutters signatures and doc comments. The parameters should read as plain names matching their meaning, with behaviour left exactly as it is.

Right now the PhotoTask constructor takes photoImageI, photoCallbackI and addCameraI. It assigns the byte array to data. Only when addCameraI is true does it build takePhotoItem as an ActionItem labelled "take_new_photo", wrapping a PhotoCaptureAction over this task and the callback. The Javadoc repeats the suffixed name, so renaming the parameter means updating that comment as well. I am renaming the three parameters to photoImage, photoCallback and addCamera. None of them clashes with a field here, since the assignment targets data and takePhotoItem, so I don't need a this. qualifier.

The same cleanup applies to the settings rows (DeviceInfoRow, StatisticsRow, InstalledOsRow) and to ImageCaptureRow. In those classes the new name does shadow a field, so the assignments there need this. so they hit the field and not the parameter. In ImageCaptureRow's launchCamera, the callback argument would shadow the callback field. I am naming it sink instead, and fixing its comment to match.

This is a pure rename. Callers pass arguments by position, so they are unaffected. A test would only need to confirm that takePhotoItem stays null when addCamera is false and is set when it is true.